The plugin entry point cannot be used as it stands. Its setup, per-activity lifecycle forwarding, exit and result handling have no working Java behaviour behind them, and getDHSDKCallback always returns null even after the game has passed in its callback. Starting the SDK, forwarding activity events or asking to exit does nothing useful or fails outright. The entry should start each configured plugin once the basic permissions are granted, pass every lifecycle event on to the plugins and the activity observers, answer init once through the platform, forward later results, and return the game's callback.

Right now most of this entry class is declared native: init, onCreate through onDestroy, onNewIntent, onActivityResult, exit, the per-plugin startup helpers c through h, the two protected a and b overloads, and the handler's handleMessage. No Java body sits behind any of them, so a call probably fails at runtime unless some library supplies them, and I don't want that dependency. getDHSDKCallback returns null by design, even though init receives a callback and the class keeps a static sdkCallback field. onConfigurationChanged reaches platform, ad, share and analysis, but not the activity observers registered with DHActivityManager. DHActivityManager's own dispatch methods are native too, so both have to become real code together.

init should store mActivity and the static sdkCallback, then ask DHPermissionUtils.hasBasicPermission. If that returns true, plugin startup runs right away through a(activity). Otherwise the listener handed to the permission check (DHPluginEntry$1) has to call a(activity) once the dialog is answered. I still need to confirm that class does this. a(activity) posts the real startup to the UI thread with the config from DHFramework, because plugins touch views and SDKs that expect the main thread.

Startup goes platform first, then the rest. The platform comes from PluginRegistry.getPlatform(). Analysis, share, ad, faq, push, voice and gamepad are each loaded only when hasPluginConfig finds a class name under their key, using DHHookUtils.getClassSingleton on that name. Reflection on the configured class name fits the existing config-driven design better than a hard-wired switch over known implementations. Each plugin is then initialised with its own callback class. Those numbered inner classes ($2, $5 to $11) are referenced by name, and I need to check that each one posts a message with the right plugin type as Message.what. The handler's comment says the types run from 1 for platform to 8 for gamepad.

handleMessage sets the flag for the type and reads the data string from obj. A plugin's init answer (arg1 0) is dropped unless it comes from the platform, so the game gets exactly one init answer, the platform's. Every other answer marks the handler as handled, keeps the data as lastData and goes to dispatchResult. The private b(int, int, String) becomes a plain debug log. exit hands off to the platform, whose answer comes back with request code 3 to the callback the caller passes in.

For lifecycle events I'll walk a fixed list of every plugin through the existing getters, so types that aren't configured fall back to their defaults and a missing plugin never throws. After the plugins, DHActivityManager gets the same event. onConfigurationChanged keeps its current order and then also notifies DHActivityManager. In DHActivityManager, each dispatch iterates over a copy of the listener list, so a listener that unregisters itself during a callback doesn't break the loop. getDHSDKCallback returns the stored callback.

Tests should cover the following. getDHSDKCallback returns the callback given to init. Startup is deferred when the permission check returns false and runs when it returns true. Only the configured plugins get loaded and initialised. For handleMessage, a non-platform message with arg1 0 never reaches dispatchResult, while a platform init answer and any non-zero request code do, with lastData updated. Lifecycle calls reach every plugin and then the observers, and an observer that removes itself mid-dispatch does not break the loop. exit is forwarded to the platform with the caller's callback.